The connection screen still sends the username login, the Facebook sign-up and the Facebook token request to the app server over plain HTTP. The same holds for requests elsewhere in the app. These requests carry the hashed password, user profile details and the returned session token. Every call to the app server, starting with these login-related ones, should use HTTPS so that this traffic no longer travels over an unencrypted connection. The paths and parameters stay as they are.

In ConnexionScreen, the username/password login hashes the password with OASecurity.md5 and posts it through OAHttpRequest.oldJSONPost. From the reply it reads my_id and token into my_user. The Facebook path makes two calls through OAHttpRequest.JSONPost. The first inserts the user and returns user_id. The second uses that user_id to fetch the Facebook user's token. All three calls use hard-coded "http://" literals pointing at the script_v126 scripts. The fix is to switch each scheme to "https://" and keep the host, path and parameters exactly as they are, so the server contract does not change. The same switch is needed in the other places that build these URLs: the Facebook sign-up, contribution, quiz-score and comment code, which use several different host spellings. I still need to search the project for any remaining "http://" literal.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor, though, and the hosts differ between files. For now I keep the change to the scheme only, so it is easy to review. I probably need to check that the server answers on HTTPS with a certificate the Android HTTP stack accepts, and that OAHttpRequest does not assume HTTP anywhere, for example in its port handling. A test should check that login, the Facebook insert and the token request all target https URLs, and that their parsing of my_id, token and user_id still works.